The dependent-apps confirmation dialog still builds itself with DialogActivity.Builder2 and takes Builder2 in its button callback. The dialog code is moving to DialogActivity.Builder, so this helper needs to follow. Otherwise it drifts from the other dialogs and may stop compiling. Nothing the user sees should change.

Today DependsAppDialogHelper shows the "DependsAppDialog" through new DialogActivity.Builder2(context, ...). It chains setCustomView with the view from createDependDialogView, sets positive and negative button text, and attaches a DialogButtonListener. That listener's onButtonClick takes an AlertDialog, a DialogActivity.Builder2 and the button index. The download dialogs in DownloadDialogUtils are moving to DialogActivity.Builder in the same pass, so this call site should follow. The listener signature has to match whatever type DialogButtonListener now declares, so both the constructor and the onButtonClick parameter change to Builder.

I only rename the type. The tag, the button text resources and the mListener null check stay exactly as they are. I still need to confirm that DialogButtonListener's interface really takes DialogActivity.Builder now. If it doesn't, the @Override fails. A test should show the dialog with both buttons and check that positive and negative clicks still reach mListener as before. It should also check that a null listener quietly does nothing.